Several classes in the app use placeholder names that say nothing about what they hold. Examples are `arg0`, `jsonObject1`, `userName2`, `intent1`, `call1`, `response1`, and callback parameters like `i`, `s`, `i1`. This makes the register and login flows and various callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

In RegisterAsyncTask, `doInBackground` takes its varargs as `arg0` and reads the URL from `arg0[0]`. `onPostExecute` parses the response into `jsonObject1`, then reads "message", "errorcode" and the "data" array from it before going to `LoginActivity`. The trailing "1" suggests a second object that never exists. I rename these to `params` and `jsonObject`, matching the AsyncTask convention. No local or field called `jsonObject` probably exists in that scope to cause shadowing, but I still need to check that. The same pattern sits in LoginAsyncTask, where `userName2` also feeds the SharedPreferences write. Beyond that, the Retrofit interface has `@Query` parameters named `url` that actually carry `sourceId` or `albumId`. There are also `intent1` in MyApplication, `call1` and `response1` in WXEntryActivity, and numbered `onProgress` parameters in UploadService. I rename all of these in the same pass.

These are purely local renames, so nothing observable should change. Retrofit takes the query key from the annotation string, not from the parameter name, and overridden callback parameters can be renamed freely. The thing to check is that every use is renamed consistently and that no new name collides with an outer variable. The nested `response1` in WXEntryActivity is the risky one, which is why it becomes `infoResponse`. A test here only needs to confirm the build compiles and that register and login still parse the same JSON.